Two problems in the form category list. When the list is opened from the efficiency screen, each form row still shows the workflow edit checkbox, but it should be hidden there. Sorting categories by sort value is also unreliable: categories with equal sort values can end up in an inconsistent order, and the sort can fail.

In the child view, the row's workflow_edit_checkbox is always left visible. The adapter already has an isFromEffeciency flag, so I can hide the checkbox when that flag is set. Because child views are probably recycled, I should check whether some other code path makes the checkbox visible again. Otherwise a recycled row could keep the wrong state if the flag changed, though the flag is probably fixed for each adapter.

The category comparator returns 1 whenever rhs.getSort() <= lhs.getSort(), and -1 otherwise. For two equal sort values, compare(a,b) and compare(b,a) both return 1. That breaks the Comparator contract, and the JDK's TimSort can throw "Comparison method violates its general contract". I will return 1, -1 or 0 depending on how the sort values compare, and keep the existing OTHERS_FORM_CATEGORY_ID check ahead of that. A test should cover equal sort values, the category order staying stable, and that "others" still ends up last.